The shared test helpers can start the cloud stub, but a test has no way to place a real file on the cloud drive and get back its id. The new preview tests need one. A picture test wants a link that serves actual image bytes, and a video test needs an id that downloads a known clip. Without this, each test has to hand-build its own upload request.

The helper file already has startCloud, which brings up the cloud core in the TEST environment. It also has postToCloud, which sends a body with a given content type to a path and returns something we can read fields from with getLong. What's missing is a simple way to upload a named file with a content type and raw bytes, and get back its id. Tests then combine that id with the stub server's base URL and "file/content/" to form a link, or use it as a video message id.

I'll build the multipart body by hand around a fixed boundary, "----b", writing into a ByteArrayOutputStream. This keeps the bytes exactly as given, so PNG data and the clip come through untouched. Using postToCloud with "file/upload" is better than adding an HTTP client dependency. The boundary can't clash with the payload in practice, since the payloads are tiny test images and a "clip-" string. The tests should pin down that the served image decodes to the uploaded size, and that the downloaded video bytes equal the uploaded ones.